The highway type lists should accept type names written with a space in place of the underscore that OSM map data uses, such as "motorway link", and still match the underscored tag values from the data. Today such entries never match, so those ways go unclassified.

Right now `contains` compares each entry of a group's string array to the highway value with plain `equals`. That matching is exact and case-sensitive, and the first group holding a value wins. An entry written with a space, like "motorway link", therefore never equals the underscored tag "motorway_link" coming from map data. I'd rather normalise the list entry than the incoming value. So before comparing, I replace spaces with underscores in `type`. Entries that already use underscores, such as the ones in LINKS, behave exactly as before.

A highway value that itself contains a space still won't match anything, because I only touch the list side. Case sensitivity stays as it is. I'll update the Javadoc on the enum to say a space stands for the underscore. A test should check three things. First, an entry with a space matches the underscored tag. Second, existing underscored entries still match. Third, the first-group-wins order doesn't change.